When the listing takes a table code straight from the header or from a row, instead of working it out, later rows can wrongly reuse the table data cached for the previously resolved code. The output then shows stale or mismatched tables. Separately, when validation is enabled, the per-code check for duplicate quantities runs in exactly the opposite case from the one it should. Both need fixing so that the generated table listings and their validation are correct.

In three places the code either calls £jahb() to resolve the table code or, in the else branch, moves a literal code from headerRec.£jahfo or from rowFixed into jabKey.t$jabb. savedTableCode probably remembers the last code £jahb() resolved so it can skip repeated work. The literal branch changes jabKey.t$jabb but leaves savedTableCode alone. So if a later row goes back through £jahb() with the same code as before the literal one, it probably treats the cached state as current, even though the key has since been overwritten. My fix is to move HIVAL into savedTableCode in each literal branch. HIVAL cannot match a real code, so the next £jahb() call has to redo its work. I prefer this to clearing the cache inside £jahb() itself, because that would lose the caching benefit for runs of consecutive resolved rows. I still need to confirm that £jahb() compares against savedTableCode the way I assume.

The second problem is in the valiFlag "1" block. The duplicate-quantity logic only runs when indicator 41 is OFF. That logic resets the quantity table whenever rowText differs from oldKey1. From how the branch is meant to work, it should run when 41 is ON, so I am inverting the test. I should check where indicator 41 is set before this point so the intent is confirmed. A test should cover a sequence of resolved code, literal code, then the same resolved code, and check that the tables come out right. A second test should cover duplicate quantities within one code and across two codes with validation enabled.